The page store and the Akita service have moved off RxJava 2 return types, and the enrollment request model has moved into the loyalty model package under a new name. The rewards sign-up screen still builds its chains the old way, so it no longer fits. I need it to work again: load the terms of service and FAQ pages, and submit the loyalty enrollment with the API key. Results should reach the views on the main thread, with the same success and error handling as before.

Right now the fragment calls `symphonyPageStore.get` twice, once for the terms page and once for the FAQ page. It also calls `loyaltyPointsService.enrollInLoyaltyProgram` with a `RewardEnrollmentRequest` built from the `akita_api_key` string. Each chain goes straight into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` (the enrollment chain has `observeOn` first), then `subscribe` with success and error lambdas. Those operators, schedulers and subscribers are all RxJava 2 (`io.reactivex`). The store and service no longer hand back an RxJava 2 `Single`, so none of these chains type-check. The enrollment request is now `LoyaltyEnrollmentSubmission` in the loyalty package.

I could convert the whole fragment to the new reactive type. That would pull in different schedulers, subscriber signatures and disposal, and the callbacks that touch views would all have to change. Instead I bridge at the start of each chain with `toV2Single()` from the store wrapper package. That is the same adapter other callers use, such as `LoyaltyViewModel` and `ReviewUpvoteViewModel`. Everything after the bridge stays as it is, including the enrollment chain's order of `observeOn` before `subscribeOn`. The request still runs on io, and both callbacks still land on the main thread.

I have to trust, and should check, two things. The bridge should pass errors through to the error lambda and emit exactly once. `LoyaltyEnrollmentSubmission` should take the API key the way the old request did. A test should check that the terms and FAQ content populate their views, and that enrollment hits both its success path and its failure path on the main thread.